The app-open ad manager does not compile against the real AndroidX lifecycle library or the Google Mobile Ads SDK. It calls into unclear short-named types for the process lifecycle, ad requests and app-open loading. Its hand-built load path can also end without any callback at all, which leaves the splash screen with no way forward. The manager should use the public lifecycle and ads APIs, keep its current behaviour, and build cleanly. Then the splash-to-main flow and the foreground ad can be exercised under Robolectric and trusted in the shipped app.

Right now the manager implements an unclear interface `i` and marks `onSTART` with `@r(d.o.e_2.a_2.ON_START)`. It registers itself through `s.i.f.a(this)`. For ads it builds a `j1`/`k1` request, and loading goes through a chain of `cd`, `ts2`, `us2`, `qt2.g.b` and `jt2` to get an ad manager `u`. It then calls `L1`, `n3` and `U` on that manager. The comments in that block already name the weak spots. The manager may come back null, and then `loadCallback` is never called. A `RemoteException` is only logged, so the splash screen gets no fallback. None of these names can be resolved against the real libraries, and that is why the file does not build.

I am going to map each piece onto the public API instead of keeping the hand-rolled chain. The manager becomes a `LifecycleObserver`, and `onSTART` gets `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. Registration goes through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which keeps the "once per whole app coming to foreground" meaning that the comments describe. The request becomes `AdRequest.Builder` with the same test device id. The whole remote-call block collapses into one `AppOpenAd.load(...)` call, using portrait orientation in place of `bt2(1)`. The load callback becomes an `AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. I could keep a wrapper that mirrors the old factory steps, but that would only carry the null-manager and swallowed-exception gaps forward. The SDK's own load call probably reports failure through the callback, which is what the splash fallback depends on.

The full-screen fallback that both branches use also switches to `InterstitialAd`. Its calls become `setFullScreenContentCallback`, `show` and `InterstitialAd.load`. The app-open ad gets `setFullScreenContentCallback` and `show` in the same way. The helper classes and fields in the ad holder are named by role now. The app-open ad is `appOpenAd`, the interstitial is `interstitialAd`, and the showing flag is `adShowing`. The timestamp is `lastShownTime`, and `LoadCallback` and `ShowCallback` become nested in `AppOpenAdHolder`. The dismiss callback is `AppOpenAdCallback`. The holder has to change to match, and the import moves from `bases.e_2` to `g.n.e_2`. That class still needs a look to confirm it exists with what this file uses. The application class has to construct the manager so that it registers itself.

I am deliberately leaving the logic alone. The availability check stays a 4-hour window measured against the stored timestamp. That timestamp is still written in `onAdLoaded`, even though its new name says "shown". `showAdIfAvailable` still refuses to show while `adShowing` is set. The interstitial path still invokes the callback before starting a new load, so leaving the splash never waits on the network.

For edge cases, `currentActivity` can still be null when `loadAd` runs. The null check now goes through `Objects.requireNonNull(activity, "Context cannot be null.")` before `AppOpenAd.load`, which matches the existing comment that it throws in that case. `ProcessLifecycleOwner.get()` returns a `LifecycleOwner`, so I cast it to keep the local typed the way the null assertion expects. `RemoteException` is no longer thrown in this file, so the import is probably left unused.

The tests need a host rule. It installs the lifecycle provider, launches `SplashActivity` from a launcher intent and follows started activities. It also resets every static field on the ad holder between tests. The tests should pin down three behaviours. A failed load while the splash is up must still lead to `MainActivity`. A loaded app-open ad on the splash is shown, and another is not shown while one is on screen. A process-level return to the foreground, not an activity switch, is what triggers `showAdIfAvailable`.